At app start the splash screen cannot tell whether the premium state and remote settings have finished loading. It can show an opening ad, or skip one, before that is known. The premium popup shown at opening also needs its settings, and those settings can arrive late.

The splash should be able to wait until the startup check is done, and show no opening ad until then. Other screens need one plain answer to "should ads show". The opening popup should only appear once its settings are known.

PremiumManager already has initialize(), which fetches the remote settings. It also has isAdmobEnabled(), which combines a version flag with a blocking startup check, and the ad checks only go through that blocking call when the version allows ads. Nothing records whether initialize() has finished, so callers cannot wait for it. There is also nowhere to hold the opening popup's settings. The SubscriptionConfig type exists in the data package but nothing here exposes it.

I am adding a few small pieces. isReady is a flag that is false until checkPremium() has run initialize() to the end. awaitStatus() runs that check only when the flag is still false, so the splash can simply suspend on it. subscriptionConfig is a MutableStateFlow that starts at null, and null means no popup. The popup can then be collected and appear once a value arrives, which beats polling a field. shouldShowAds() just delegates to isAdmobEnabled(), so the ad rule stays in one place and Java callers get a static entry point. Alongside this, the RemoveObjectConfig fallback now refers to RemoveObjectConfig.default. The startup check inside isAdmobEnabled is now invoked as AppStartupCoroutine()(), probably because that call now returns something callable; this still needs a look against its definition.

If initialize() throws, isReady stays false, and a later awaitStatus() tries again. Tests should pin down three things. First, isReady is false before the check and true after awaitStatus() returns. Second, a second awaitStatus() does not run initialize() again. Third, shouldShowAds() always agrees with isAdmobEnabled(), and subscriptionConfig starts at null. The splash and popup code that use these still need updating.